Adding a child profile from the add-child form does not work: the code that builds the request no longer matches the current dependent and consent models or the date helpers. The form should send the parent's id, the child's names, the birth date in ISO form, the lens experience and an accepted terms consent, so the child can be created.

When the form is submitted, the birth date is read from `fieldsChildProfileViewModel.name` and passed through `DateTimes.convertToShortDate`. The experience is looked up from `code` through `TextResourceLookup.findNameByText`. Then a `Dependent` is built using named arguments `parentContactId`, `birthDate`, `relationshipDto` and `consentList`, plus a `Consent` using `consentTypeId`, `consentAccepted` and `consentAcceptedDate`, stamped with `isoUtcFormat.format(now)`. These names and calls no longer line up with the model and helpers. The `Dependent` fields are probably `consumerId`, `dateOfBirth`, `clExperience` and `consents`. The formatters appear to be printer-style objects that take `print`, not `format`. `TextResourceLookup` is now an object, so the qualified call resolves.

I will parse the dotted text the picker stores with `DateTimes.parseDateDotted` and print it with `isoDateFormat`, so the server gets an ISO date, not a short display date. I will pass the consent's values by position, since I'm not certain of its parameter names. I still need to check how `parseDateDotted` handles malformed text. `formValid` only guarantees the text is non-empty. A test should feed a dotted date and an experience label and then assert three things: the ISO `dateOfBirth`, the `clExperience` option name, and a single accepted "tnc" consent carrying the parent id.